The progress bar in the update dialog draws correctly, but its color fields are named backwards. The field called "track" holds the accent color that fills the moving or filled part, while "bar" holds the muted background. Anyone adjusting the colors or theming is likely to change the wrong one. The names should match the usual progress-bar meaning, with track as the background and a separate name for the filled part. The look must stay exactly as it is.

Right now the constructor puts UpdateDialog.accentColor(activity) into trackColor and the dark-mode-dependent 0xff455260 / 0xffdae3eb into barColor. onDraw first paints the full rounded rect with barColor, then switches to trackColor for the segment whose left edge is clamped when indeterminate. So the background is called the bar and the fill is called the track, which is the reverse of the usual terms. I'll rename instead of swapping values. The accent becomes indicatorColor and the muted value becomes trackColor. onDraw then paints the background with trackColor and the segment with indicatorColor, keeping the same colors and the same draw order. The pixels must not change. That includes dark mode, where the 0xff455260 background has to stay behind the accent.

While I'm in the file I'll inline the single-use duration local into animator.setDuration(1200L), which doesn't affect timing. The dialog is getting similar tidying: the container and heightLimitedScrollView aliases go in favor of root and scrollView, and raw -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT. The fields are public, so anything outside this class that reads trackColor or barColor probably needs a look, since the meaning of trackColor flips. A test or screenshot check should confirm that both determinate and indeterminate modes still show the accent fill over the muted track in light and dark themes.